The sensor data screen misbehaves around its lifecycle and threads. After the screen closes, its ten-second refresh keeps rescheduling itself, and the Bluetooth scan and GATT receiver stay alive. Bluetooth connection and data callbacks update views from a non-UI thread. When the MAC address update cannot reach the server, the app still carries on as if a new sensor had connected. Two threads can add to the shared total distance at the same moment. All server and download addresses should use https. The screen should clean up after itself and report network failures.

Today the screen starts a Runnable in a handler that refreshes the total distance when needed and then always posts itself again after 10000 ms. Nothing stops it, so it keeps running after the activity finishes and holds on to the activity. When the MAC address check succeeds, the activity also starts a BLE scan with mLeScanCallback and registers mGattUpdateReceiver. There is no onDestroy to undo either of these, so the scan and the receiver outlive the screen. The Bluetooth callbacks also have a threading problem. onConnectionStateChange calls setSensorConnectState directly, and broadcastUpdate passes the characteristic bytes straight to copeBLE_Data. Both run on a binder thread, and both touch views.

For the refresh loop, the least intrusive fix is to repost only while the activity is neither finishing nor destroyed. That keeps the existing loop, and the timer stops by itself at the end of the screen's life. EventActivity has the same one-second loop pattern and is getting the same guard.

For the scan and receiver, I add an onDestroy that stops the scan and unregisters mGattUpdateReceiver. I guard it with mMacAddressCheck, because both are set up only after that check succeeds. Unregistering a receiver that was never registered throws, so the guard matters for a screen that closes before the MAC check finishes. FragmentData registers the same kind of receiver with its view, and it gets the matching unregister in onDestroyView.

For the callbacks, I wrap setSensorConnectState and copeBLE_Data in runOnUiThread. In broadcastUpdate I read characteristic.getValue() into a final array first, before posting. If I read it inside the posted Runnable instead, the characteristic could already hold the next notification's bytes by the time the Runnable runs. FragmentData needs the same treatment through StaticData.ACTIVITY.

mTotalMovingDistance is static and is read from EventActivity. Two code paths add to it: the live send path and the thread that flushes the local DB to the web DB. A plain += from both can lose an update, so I do each increment inside synchronized (DataActivity2.class). Both writers use that same lock.

macAddressUpdate currently calls db.macAddressUpdate and then, if newSensor is set, carries on with the new-sensor toast and restart. I intend to treat a null result as "server not reached". In that case I show networkErrorToast and return, so the app does not behave as if a new sensor had connected. I still need to check that DB_Access returns null on a connection failure and not an empty string; otherwise this check never fires.

Every http address in this file (the PHP endpoints, version.txt and the APK download) moves to https. The hosts and paths stay the same. FragmentData's update link changes in the same way. Whatever cleartext allowance the project config has probably deserves a look afterwards.

Tests should pin down several things. After the activity is destroyed, advancing the main looper past ten seconds runs at most the one refresh already posted, and that refresh schedules no other. A destroyed activity with the MAC check done has no registered GATT receiver. A failed MAC update shows the network error toast and not the new-sensor toast. Connection and data callbacks coming from a background thread reach the views only after the main looper runs.